The outgoing call screen misbehaves when the user leaves it and comes back. Once it is stopped, the ringing timeout and the busy-then-close step are dropped, so the screen can stay open forever. Returning while still ringing brings no tone back. An invalid or missing call also leaves the screen open. The call flow should run to its end whether the screen is visible or not.

Right now onStop stops the ring tone and also removes callingRunnable and busyRunnable from mHandler. A user who steps away during ringing therefore cancels the ringing delay and the pending busy finish. Nothing re-posts them on return, so the busy status never shows and the activity never closes itself. The tone also stays off after return, because nothing restarts it. I will keep stopping the tone in onStop and move the two removeCallbacks calls into onDestroy, next to the HIDE broadcast. The timers then live as long as the activity and are still cleaned up. Re-posting in onStart would be the other option, but it would reset the delay, and the wait should keep counting across the trip away. I will add an onRestart that calls startRingTone only when screenStatus is still "OUTGOING_CALL_SHOW". That keeps a busy or finished screen silent. onCreate now logs an invalid CallInfo and carries on. I will make it finish and return there. The null guard for setLocalStatus then becomes redundant but harmless, and the comment about a null callInfo throwing needs to say only the subject.

JitsiMeetNavigatorActivity has the same problem with preEndRunnable, so its removal moves to onDestroy too. Tests should pin down three things. A screen built with no call is finishing. Stop, 500 ms away, then restart gives two played tones, and busy appears after the remaining 500 ms rather than after a fresh full delay. Closing still follows.